When creating or importing a wallet and the upload to the server then fails, the app rolls back the wallet ID and the current stored-key ID. It does not roll back the in-memory stored key that the application holds. That key is left pointing at the deleted wallet, while the rest of the state has returned to the previous wallet. After a failed upload, the app should fully return to the wallet that was active before, so later operations work on a consistent wallet.

Today, both the create and import paths save `lastWid` and `lastStoredKeyId` before switching to the new wallet. The import path also calls `AppModule.setStoredKey(data)`. In the upload failure handler, the code deletes the new wallet, then restores the XWID and the current stored-key ID. It never restores the stored key itself, so the object held by `ViaWalletApplication` can still be the freshly deleted key. That is the mismatch. The fix is to capture the application's current stored key, via `getStoredKey()`, at the same point the other two values are captured, and to restore it alongside them with `AppModule.setStoredKey` in the failure branch.

Since the failure callback runs asynchronously, I'll keep the captured key as a private field on the activity instead of a local. In the create path the key is captured even though the lines there don't swap it explicitly. Restoring it on failure is harmless and covers whatever else may set the key. If no wallet existed before, the captured value is probably null. I still need to check that `setStoredKey` accepts null and what the application does with a null key. I also need to confirm that `getStoredKey` returns the live key and not a stale copy. A test should create a wallet with an existing one active, force the upload to fail, and assert that the application's stored key, the XWID and the current stored-key ID all match the prior wallet.